The account cache stores open their preference files with a bare literal 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and linters flag the magic number. Every store, including the old, legacy and newer ones, should state the intended private mode explicitly, with no change in behaviour.

Every call that opens the account preferences passes 0 for the mode. This happens in cacheAccount, clearAccountCache and loadCachedAccount here, and in the sibling stores (NewAccountStore, the other AccountStore, both AccountStoreOld variants). The legacy "user" file read during migration does the same. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is that the intent is implicit, and the raw number invites someone to "fix" it into a different mode by mistake.

I will replace the literal with Context.MODE_PRIVATE at each call site instead of adding a shared helper or constant. The calls are one-liners, and a helper would add indirection for no real gain. Because the value is the same, existing cached JSON and the migration path that reads older stores and clears their files keep working unchanged. Context must be imported wherever it is not already. I should also grep for any remaining getSharedPreferences calls that pass 0. No new test is really needed. At most, a round-trip test that caches, loads and clears an account would confirm that behaviour is unchanged.